The conversation-package chooser bottom sheet imports AppUtils, Analytics and PackageService from packages like common.extra.app.utils and base.app.core. Those are not the app's own packages, so the file probably does not compile. It should use the project's real classes so the build succeeds.

This bottom sheet sends the user either to the regular conversation package list or to the Hamrahi incentive one. It pulls three helpers from packages that don't match the ir.nortetec.ecareapp layout: AppUtils from common.extra.app.utils, Analytics from base.app.core.util, and PackageService from base.app.core.ui.data.packages. The sibling sheets have the same problem, with stray package names for the same helpers; the internet package sheet uses exactly the same three. The project's real classes are probably ir.nortetec.ecareapp.utils.AppUtils, ir.nortetec.ecareapp.helper.Analytics and ir.nortetec.ecareapp.ui.model.PackageService, so I'm pointing the imports there.

I'm only repointing imports, not adding wrappers or copying classes. The call sites should stay the same, as long as the project classes expose the same members this file uses. I still need to confirm that for each call. The other bottom sheets, activities and fragments need the same fix. To test it, I'll check that the module compiles and that opening this sheet still shows both choices and logs its analytics events.